The hurt and death handlers of the Miner entity, along with its right-click interaction handler, carry dead code. They compute block coordinates and a local entity alias that nothing reads, and the interaction handler fetches the held item and throws it away. This clutters handlers that are otherwise easy to follow and invites confusion about what the procedures receive. The cleanup should leave behaviour exactly as it is today.

In func_70097_a and func_70645_a, the code truncates field_70165_t, field_70163_u and field_70161_v into int x, y and z and aliases this as entity. Within what is visible, the only use of any of these is entity going into the dependency map under "entity", next to "world" from field_70170_p. I plan to delete the coordinates and the alias and put this in the map directly. The procedures get the same object, and the call ordering stays as the comments describe: the hurt procedure runs before the damage-source check, and the death procedure runs after super.func_70645_a.

In the interaction handler, the bare call entity.func_184586_b(hand) has its result discarded. It reads like a held-item getter, so dropping it should change nothing, but I should confirm it has no side effect before removing it. That handler's floored x, y and z stay, because the rest of its dependency map probably uses them, and its "entity" there is the interacting player, not this. A test should check that each procedure still receives the same entity and world objects and still fires at the same point relative to the damage check and the super call.